The diagnostics port accepts DISABLE_ALL_POOLS and ENABLE_ALL_POOLS without any password, while the other pool and server commands (DISABLE_SINGLE_POOL, ENABLE_POOLS, DISABLE_SERVER and so on) need the password in a <TAG> element and close the connection when it is missing or wrong. The two all-pools commands should follow the same rule. Separately, after the proxy server relays a transaction and returns the reply, the client should see the proxy close the connection rather than leave it hanging. The tests should pin down both behaviours.

Today the diagnostics tests call diag("DISABLE_ALL_POOLS") and diag("ENABLE_ALL_POOLS") with no <TAG> and expect an answer, so the handler for these two commands does not check the password. The other commands do check it. wrongPasswordClosesTheConnection already expects a null reply for DISABLE_SERVER with a wrong tag and for DISABLE_SINGLE_POOL with no tag. I want the all-pools pair to go through the same check. I should reuse the existing check rather than write a separate comparison, so a missing or wrong password closes the connection in the same way for every command. The handler code in the diagnostics server still needs a look to find where that check lives and why these two commands skip it.

The tests then change in three places. The pool-toggling test sends DISABLE_ALL_POOLS<TAG>secret</TAG> and still expects start="false" and ERR 001 on the next transaction. The backup-sync test re-enables the pools with ENABLE_ALL_POOLS<TAG>secret</TAG> and still expects on="1" in the next STAT frame. wrongPasswordClosesTheConnection gains a bare DISABLE_ALL_POOLS and expects null, just like the other commands without a tag. Callers elsewhere in the project that send these commands will probably need the tag as well, and that has to be checked.

For the proxy, the test starts ProxyServer on 9130, which forwards to 9100, and gets the echoed TRX back. I want it to also assert that the next read returns -1, which means the proxy closed the connection. A read timeout of 5000 ms keeps the test from hanging if the proxy leaves the socket open. If that happens, the test should fail with a timeout exception instead of blocking forever. The proxy code then has to close the client socket once the reply has been relayed.